The moments feed list misbehaves in three ways. A recycled row can keep a long-press handler it should no longer have. Tapping a promoted post that has no link, or a link no installed app can open, crashes the app. The pre-draw callback that decides whether to show "full text" stays attached and keeps running after its work is done. Taps should fail quietly, rows should not carry stale behaviour, and the callback should stop once finished.

The adapter sets a long-click listener on tvShuoContent only in one branch and never clears it otherwise. Because getView reuses convertView, a row that once took that branch keeps the copy-on-long-press behaviour when it later shows content that should not have it. Clearing the listener with null in the other branch fixes this. Recycled rows already get this kind of reset elsewhere, such as the expanded state that lives on the topic. The click handler for non-"夺宝" types builds an ACTION_VIEW intent from getPyq_topic_tuiguangurl() and calls startActivity directly. An empty URL, or one no app can handle, throws ActivityNotFoundException, and a null URL makes Uri.parse throw NullPointerException, so the app crashes.

I'll skip the intent when TextUtils.isEmpty reports the URL empty, and wrap startActivity in a try/catch for ActivityNotFoundException. Checking resolveActivity first is another option, but the catch also covers the race and is simpler. I need to confirm TextUtils is already imported. The OnPreDrawListener on usercontent sets isInit but stays registered, so it runs on every frame. Removing itself at that point stops the repeated work. Tests should cover a recycled row dropping its long-click, and taps with an empty URL and with an unresolvable URL not crashing.